The job transfer screen composable is hard to read and maintain because nearly every layout, text and node-update helper it uses has a short, meaningless name such as sac, kp, hp, lf0, w03, oud, pdd, lq8, tn5 or b5d. A reader cannot tell what a call does without opening each helper. These helpers should be referred to by names that say what they are, and the same names should be used in every screen that shares them. What the screen renders and how it behaves must stay exactly the same.

Today the `execute` branch of `JobTransferComposable` builds a column with 32 spacing and a shared alignment. Inside it sits a row spaced by 8. The row holds a title text, a 200-sized box containing the balance animation, and a message text, and a caption text follows as the column's last child. Each node goes through the same sequence: key hash, current locals, materialized modifier, create or reuse, then the policy, locals, hash and modifier setters. All of this is spelled with unclear short identifiers: `sac.x`/`sac.g`/`sac.i` for sizing, `lf0` for arrangements, `w03.Q` for modifier materialization, `oud.i`/`oud.e`/`oud.g` for updaters, `q03` for the node companion's setters and factory, `pdd.b` for text, `lq8.v` for theme colors, `tn5` for font weights and `b5d` for text alignment. The logic is sound. The problem is purely that a reader cannot follow it.

I want to rename the owning classes to descriptive names: `SizeModifierAdapters`, `AlignmentCompanionHolder`/`AlignmentCompanionConstants`, `LayoutArrangements`, `DpOps`, `ComposeStepOutlines`, `MaterializeModifierAdapters`, `ComposeUiNodeHolder`/`UiNodeCompanion2`, `ComposeNodeFactory`, `UpdaterAdapter`, `ColumnMeasurePolicyAdapter`, `BoxKtAdapter`, `BoxScopeAdapter`, `AnimatedContentAdapter`, `ComposableLambdaAdapter`, `MaterialTextAdapter`, `ColorResourceHelpers`, `FontWeightConstants`, `FontSizeGetters`, `TextAlignByte`, `SharedStaticHelpers` and `ComposeMergedHelpers`. Member names such as `.i`, `.Q` and `.b`, and every argument and flag value (54, 199680, 131026, 196608, 130514), stay untouched. A few types, including `vt9`, `sz8`, `u41`, `pc4`, `bs2`, `ry2`, `bm2` and `pn8`, also keep their names for now. That keeps the rename mechanical and easy to check.

I considered wrapping these helpers in new, well-named facade functions instead of renaming them. That would add a layer of indirection and still leave the cryptic names in place underneath. Renaming the classes themselves fixes the readability problem at its source. It also keeps call sites one-to-one with what they were, so the structure can still be compared line by line.

The main risk is consistency. These helpers are shared, so every caller has to switch together or the build breaks. `ScreenContentLambda4`, `ComposeScreenLambda` and `ProfileComposables` use the same classes, as do probably more screens, so they must take the same new names. `lq8.ResolveColor` becomes `ColorResourceHelpers.ResolveColor`, `bb9.L` becomes `RememberSaveableHelpers.L`, and `ml7` becomes `KeyboardTypeCodes`. Comments that cite old names also need updating. Here the applier comment mentions `l89.M()`, and another file's keyboard comment mentions `ml7`. If I miss those, the prose will point at names that no longer exist. I should also search the whole project for any remaining references to the old names, including reflection or string-based lookups, if any exist.

Some pieces need care to keep the behavior identical. The `applier == null` guard must still call the helper and then `throw null`. The three `endNode` calls must still close the box, the row and the column in that order, so the caption stays a direct child of the column. The animated content must still get `showBalance && balanceUpdate != null` and the `ListItemLambda2` capturing the update and the state. The message and caption must share the `messageWeight` and `textAlign` values.

For verification, compiling the project is the first gate, since a missed reference fails the build. Beyond that, a UI or screenshot test of the job transfer screen should pin down that the node tree is unchanged. It should check a title, message and caption in the right nesting, the balance content shown only when `showBalance` is true and `balanceUpdate` is non-null, and the same colors, sizes and alignment as before.